The booking flow module, along with similar booking classes, calls the null-check helper through an unclear short name, `ty.Intrinsics.e`. That is hard to read and does not match the standard Kotlin runtime API. The code should use the standard Kotlin intrinsics instead, so readers and tooling can see plainly what each check does.

Today `BookingFlowModule` imports `ty.Intrinsics` and calls `Intrinsics.e(fragment, "fragment")` in its constructor, right after `super()`. The comment says the call throws if the fragment is null before any binding reads from it, so it is the usual parameter null check. The name `e` hides that. The same pattern runs through the booking code: mappers, `NotifyParentEffect`, `FragmentArgsProvider` and `EmptyDiffItem`. Some of them also use the `sy` and `ty` packages for `Function1` and `Lambda`.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "fragment")`. I keep the same argument and the same name string, and the call stays in the same place, before the args are read. I am not adding a hand-written null check, because the other files should all use the same standard helper. The other classes need the same treatment. It is probably worth searching for any remaining `ty.` or `sy.` imports. A test could build the module with a null fragment and check that it throws an exception naming "fragment".